Our Java sources do their null checks through an unclear class, b.d.b.k, whose methods are named only a and b. That makes the checks hard to read, and it ties the code to an opaque dependency. The checks should call the Kotlin standard library's Intrinsics null-check helpers directly and behave the same way: a null parameter still fails with the parameter's name.

In awaitTask, the receiver is null-checked with k.b(receiver$0, "receiver$0") before any listeners are attached. Inside the OnFailureListener, the exception is checked the same way before it is passed to deferred.completeExceptionally. Elsewhere, k.b appears wherever a parameter is checked, and k.a where a method's return value is checked, for example the SharedPreferences in BasePreferences and the Room build result in ForecastDatabase. So k.b maps to Intrinsics.checkNotNullParameter and k.a maps to Intrinsics.checkNotNullExpressionValue. In this file I only need the parameter variant, in two places. I drop the b.d.b.k import and add kotlin.jvm.internal.Intrinsics after the gms imports.

The name strings stay exactly as they are, so any failure message still names the same parameter. I'm not keeping a local wrapper class, because calling Intrinsics directly is clearer. The rest of awaitTask stays as it is: the CompletableDeferred creation, the success listener, and completeExceptionally. A test should pass a null Task and confirm the call throws before any listener is registered. It should also confirm that a failing task still completes the deferred exceptionally. Every other file that uses b.d.b.k needs the same treatment.